Several local names in the chart activity point readers the wrong way. The decade (大运) code reads its starting stem and branch from the month pillar, sitioTable[1], but the variables are named as if they held the year pillar. The date-time string used to build the chart instant is named as if it were a time zone. The Lunar instance goes by a two-letter name that says nothing. I want these names to say what they hold, so the decade logic and its wrap-around comments read correctly. Chart output must stay exactly the same.

In fillTuaUn the code builds a string from g_year, g_month + 1, g_day and 2 * chinaHour with ":59:59", parses it with sdf into curTime, and then sets up two running values, startOfYearStem and startOfYearBran. These come from sitioTable[1][0] and sitioTable[1][1]. fillSitioTable fills row 1 from getSolarMonthStem and getSolarMonthBran, so they are the month pillar. The comments around the wrap logic already say "month stem" and "month pillar". The names disagree with the data and with those comments. Someone checking the forward and reverse ordering could easily think the decades are counted from the year pillar.

The string is a problem in a smaller way. timezone_str holds a local date and time, not a zone, and the same name appears again in the click handler that builds TsubiRule and the Lunar object. The Lunar local there is called cc, and fillSitioTable takes a parameter also called cc. Nothing about that name says it is the lunar calendar object. The helper classes already take a Lunar named lunar, so matching that keeps the code consistent.

I am doing a pure rename, not a restructure. The duplicated time-string construction suggests pulling it into a helper, and the comment in the handler stresses that both sites must produce the same instant. That is a real improvement, but it changes structure, and this pass should be reviewable as behavior-neutral. So I rename the string to time_str in both places, keeping them textually parallel. The start variables become startOfMonthStem and startOfMonthBran, and cc becomes lunar in both the handler and fillSitioTable. Related files get the same treatment, with the same scope. In FiveElements, startMonthIndex becomes monthBranIndex, starthVal becomes strengthVal, and the getFiveElementStrongStr parameters get meaningful names. In TsubiRule, the generic locals in getMioOng and the parity temporaries get clearer names.

The renames need care because the start variables are mutated inside the loops. In the forward branch they drop by 10 or 12 when stem + i + 1 passes 9 or branch + i + 1 passes 11. In the reverse branch they rise when the value minus i minus 1 goes below 0. Every read and write in both branches has to switch together. If one is missed, it will either fail to compile or silently leave a wrap adjustment on a stale variable. The same applies to cc in fillSitioTable, where the hour-stem line indexes startChinaHourInts with getDayStemIdx. The comparisons, offsets and the order of fillSitioTable before fillTuaUn must all stay as they are.

Beyond these names nothing else should move. The sdf pattern, the +1 month adjustment, the :59:59 suffix and the parity test on g_year + sex stay put. The text set on tv_china_calendar, tv_miakiong and the sitio views must come out identical. I'll search the activity afterward to confirm no reference to the old names remains.

A test should pin down the decade table for both directions with known inputs. In the forward direction, take a month stem of 8: at i = 1 the stored stem should wrap to 0. In the reverse direction, take a month stem of 1: at i = 1 it should come out as 9. Branch wrapping at 11 and 0 should be checked the same way. A second check should assert that the lunar text and the four pillar strings for a fixed birth date and hour are unchanged. Since the intent is zero behavior change, capturing the current output before renaming and comparing after is the most direct proof.